When a user picks Baidu, Amap (Gaode) or Tencent maps from the "open in map" bottom sheet, the place name passed to the map app arrives garbled or cut short whenever the address has spaces, Chinese characters, or symbols like "&", "#" or "=". The map app should receive and show the exact address text, while the coordinates and other parameters keep reaching it unchanged.

Each of the three click handlers in OpenMapDialog builds a deep-link string by plain concatenation and hands it to Uri.parse. The address, offlineAddress, goes raw into the title parameter for Baidu, poiname for Amap and the to parameter for Tencent. Uri.parse does not escape anything, so any reserved character in the address breaks the query. An "&" starts a new parameter, a "#" turns the rest into a fragment and drops the trailing params (for Baidu that includes traffic and src, for Amap lat/lon/dev, for Tencent tocoord and policy). Spaces and non-ASCII text are left for each map app to interpret however it likes. So the fix is to escape only the user-supplied text before concatenation.

I'll wrap offlineAddress in Uri.encode at those three spots. Using Uri.Builder with appendQueryParameter would be tidier in principle, but these schemes use fixed paths and some parameters need to stay as written. For example, the comma in the Baidu location and Tencent tocoord values should stay a literal comma. Rewriting every link through a builder risks changing those, so a targeted encode is the smaller change. lat and lon are numbers written, per the existing comment, with Double's default formatting, which uses no URI-reserved characters, so they need no escaping. Edge cases: a null offlineAddress probably makes Uri.encode return null, which concatenates to "null" just as before, and that may still deserve a look. A test should check that an address containing "&", "#", a space and Chinese characters comes back from getQueryParameter on the built Uri unchanged, and that the other parameters remain present.